The DisplayCutoutImpl28 constructors take their compat insets parameter as an opaque type, `f05`, which makes the class hard to read and out of step with the rest of the insets code. They should take the readable `WindowInsetsCompat` type, and their behaviour should stay the same.

Today both DisplayCutoutImpl28 constructors declare their first parameter as `f05` and pass it straight to the WindowInsetsImpl super constructor. One constructor copies from another DisplayCutoutImpl28. The other wraps a platform WindowInsets. The name `f05` says nothing about what the object is. The same unclear name probably shows up elsewhere too, since WindowInsetsBuilderConsumer also used `f05` along with the unclear accessors `g()`, `h()` and `a`, and it is moving to WindowInsetsCompat with `toWindowInsets()`, `createForView()` and `impl`.

I will only change the parameter type on both constructors to WindowInsetsCompat. The bodies stay plain super calls, so behaviour does not change. It still needs a look whether WindowInsetsImpl's own constructors already take WindowInsetsCompat, because if not this won't compile. Callers that build a DisplayCutoutImpl28 also need checking to see that they pass that type. No new behaviour needs a test. A compile plus the existing insets tests should be enough.